The pin detail screen reacts to every staff-info update and every pin-message event as though it concerned the pin on display. Another user's profile change can overwrite the creator's name, and unrelated pin events can change the screen. It should only react to updates about its own pin and that pin's creator.

Right now the `StaffInfoUpdateEvent` handler on the main thread only checks that `getStaffInfo()` is non-null. It then replaces `creatorInfo` and sets `tvName` from the alias or name. Any staff update anywhere in the app, for example a colleague renaming themselves, therefore turns this pin's creator into that person. The message handler has the same weakness. It derives `pinUid` through `getPinMessageUid` and only bails out when the uid is empty, so a pin event for a different pin still gets processed here.

The smallest fix is to compare identities at each entry point. For staff updates I'll require `TextUtils.equals(staffInfo.getUserId(), pinMessageInfo.getCreatorId())`; it is null-tolerant, so a missing creator id only matches a missing user id. For messages I'll also return when `pinUid` differs from `pinMessageInfo.getUid()`. `pinUid` is already known non-empty at that point, so calling `equals` on it is fine.

This assumes `pinMessageInfo` is set before either event can arrive. Whether it is still needs a look. Tests should check that a staff update for a different user leaves `tvName` unchanged, that an update for the creator changes it, and that an event for another pin's uid is ignored.